When a test moves from one screen to the screen it opens, the test support launches the new activity while the old one stays resumed. On a device the old screen pauses first. Tests that walk the user from splash through the tour to Home should follow that device order, so screens act as they would in real use.

Today `Screens.launch` builds the activity with Robolectric, runs `setup()` and keeps only the activity. The controller is thrown away, so nothing can later pause that screen. When a test takes the intent from `Screens.next` and launches it, the earlier activity stays in the resumed state while the next one starts. Any code that stops location updates, timers or listeners in `onPause` never runs during these journeys.

I plan to keep each controller in a map keyed by its activity when it is launched. I'll also add a step that takes the screen's next intent, pauses the caller through its stored controller, and then launches the intent. I use a safe lookup, so a screen that has no stored controller is simply not paused. The shared journey helper (consent, tour, Home) should use this step in place of a plain launch. A test should check that the splash and tour screens are paused when their successors start, and that Home still shows the help time and "Dam 1". The map keeps every launched activity for the life of the object, which probably needs clearing between tests.